Some template classes have moved out of `phone.rest.zmsoft.template` into `phone.rest.elnolin.template`: `HelpItem`, `HelpVO` and `TemplateConstants`. The counter-rank setting screens still import them from the old package, so the module will not build until they follow the move.

This activity imports `HelpItem`, `HelpVO` and `TemplateConstants` from `phone.rest.zmsoft.template` and its `constants` subpackage. Those types now live under `phone.rest.elnolin.template`, so the old imports will not resolve. The fix is to rewrite those three import lines to the new package. The class body stays as it is, because only the package changes, not the class names. The move is partial. `AbstractTemplateMainActivity` and `core.Bind` stay under `phone.rest.zmsoft.template`, and `ZmWordUtils` and the module's own `R`/`R2` stay under `phone.rest.zmsoft` too. So I can't rewrite the whole prefix blindly.

Sibling activities in this module need the same edit. Where they use them, they also need new imports for `SessionOutUtils`, the `tdfutilsmodule` helpers, some `tempbase` VOs and `BtnBar`. Other classes stay put, such as `event.ActivityResutEvent`, `tempbase.vo.bo.base.BaseTimeArrange` and `ShopTemplateListViewAdapter`. The check here is a full compile of the module. Behaviour should not change.